In the coupon list, a failed "load more" request always steps the page counter back by one. If a pull-to-refresh has reset the counter while that request was still in flight, the rollback corrupts the counter and later pages load wrong or get skipped. The counter should only roll back when nothing else has changed it.

The load-more branch pre-increments pageNo and passes it into retrofitHelper.getCouponList with a page size of 20. In onError it decrements pageNo unconditionally so a retry asks for the same page again. The problem is that pageNo is shared state. The refresh path probably resets it (it is in the other branch of the same method, which still needs a look), and a refresh can happen while the load-more request is outstanding. A late failure then subtracts from a value it no longer owns.

I capture the requested page in a final local. onError only decrements when pageNo still equals that value. This is simpler than cancelling the pending subscription on refresh or adding a generation counter, and it keeps the existing retry behaviour in the normal case. A test should check two things. First, a plain load-more failure restores the previous page. Second, a failure that arrives after a refresh leaves the refreshed counter untouched.